The web framework has renamed its page listener and top bar and bottom bar APIs, so this container no longer compiles against it. It still implements the old page event listener and calls the old white and gray top bar style methods and the old bottom bar init. Port the container to the current framework API. Its behaviour must stay the same: a transparent top bar at rest, a light bar once the page scrolls past the 250 dp threshold, and the bottom bar attached when the page starts.

Right now the container's buildWebEvent sets defaultScrollY to 250 dp and registers an anonymous PageEventListener. On page start it casts the data to PageRequestParams, calls initTopBar, sets the default top bar to its white style and runs adapter.bottomBar.init(context). On scroll it switches to the gray style when t is greater than defaultScrollY and moves the web view down 56 dp. Otherwise it moves the view back to 0 and restores white. The framework now calls these things something else. The listener base is WebPageListenerAdapter, white becomes setTransparentTheme, gray becomes setLightTheme, and bottom bar setup becomes onAttachActivity. The companion top bar manager and the abstract base container are being moved over to the same names, so this subclass has to move too.

I'll make a direct one-for-one rename and leave the control flow, the threshold and the 56 dp translation as they are. Since the base container also moves to WebPageListenerAdapter, the overrides should still match. I still need to check that onPageStartEvent and onScrollChanged keep exactly the same signatures on the adapter, because an @Override mismatch would break the build. The comment saying bottomBar must be set before the page starts still holds for onAttachActivity. A test should check three things: after page start the bar is in the transparent theme and the bottom bar is attached; scrolling past 250 dp gives the light theme and the 56 dp offset; scrolling back to exactly the threshold restores the transparent theme and an offset of 0.